Every operation that selects a single Account through `...AccountFragment` (the account query plus the create-real, create-demo and set-active mutations) carries its own copy of the roughly forty-field fragment text in its document. Each also has its own one-field `Account` wrapper class and a hand-written response adapter that are nearly identical from file to file. Editing the fragment means touching every operation, and the copies can drift apart. I want the fragment text defined in one place and the per-operation wrapper and parsing duplication gone, with wire behaviour unchanged.

Today CreateRealAccountMutation builds OPERATION_DOCUMENT from one trimmed multi-line string. That string holds the mutation body and, after it, the full `fragment AccountFragment on Account { ... }` definition with all its scalar fields and the nested `tradingConditions` and `leveragesWithThreshold` selections. Data holds `createRealAccount: Account?`, where Account is a local class with one `accountFragment: AccountFragment` property. The file also declares an object, CreateRealAccountMutation_ResponseAdapter. Its Data adapter loops over `selectName(listOf("createRealAccount"))` and reads the nullable Account. Its Account adapter simply hands off to `AccountFragmentImpl_ResponseAdapter.AccountFragment`. The AccountQuery, CreateDemoAccountMutation and SetActiveAccountMutation files have the same structure, each with its own name for the root field.

The waste has two parts. The fragment text is repeated in every operation document, and each operation defines its own structurally identical wrapper class and adapter pair. The only real difference between operations is the root field's name. So I'll move the wrapper into the fragment package as a shared AccountFragmentField type, give it an adapter at `AccountFragmentImpl_ResponseAdapter.Field`, and expose the fragment text as `AccountFragment.FRAGMENT_DEFINITION`. Each operation then builds its document as its own trimmed body, followed by "\n\n", followed by that constant. It also gets its Data adapter from a generic RootFieldAdapter. That adapter takes four things: the field name, the field adapter (`Field.obj().nullable()`), the constructor reference `::Data`, and a getter such as `Data::createRealAccount`.

I considered keeping the per-operation Data adapters and only sharing the Account class. That would still leave four copies of the same select-name loop, and the loop is where typos in field names would hide. A small generic single-root-field adapter removes that repetition. I also considered merging the operations into one generic operation class. That goes too far, because each one has different variables and serialization, different operation names and different types (Query or Mutation).

The edge cases sit mostly in the document text. OPERATION_ID is a hash of OPERATION_DOCUMENT, so the concatenated string must match the old one character for character, or persisted-query IDs will change. The old text had a blank line between the operation's closing brace and `fragment`. After trimIndent, the "\n\n" separator should reproduce that blank line, but only if FRAGMENT_DEFINITION is stored already trimmed and with the same indentation and field order. I need to check that, and also whether a trailing newline differs. On the parsing side, the shared adapter has to keep the old behaviour. It should stop on unknown names exactly as `else -> break` did, and still accept a null value for the root field. On the toJson side it should write the same field name.

Other code also has to change. Every caller that used `data.createRealAccount?.accountFragment` through the old nested Account type now receives AccountFragmentField. Those call sites, in all four operations' consumers, need updating, and I'll have to search for them. The JsonReader import goes away in these files. RootFieldAdapter itself, AccountFragmentField and the fragment-side Field adapter have to exist before the operations compile, and I'll need to confirm which package RootFieldAdapter sits in.

Tests should pin down three things. First, each operation's OPERATION_DOCUMENT and OPERATION_ID must equal the values from the old literal strings. Second, parsing a sample response with the account present, and with it null, must produce the expected Data. Third, toJson followed by fromJson must round-trip for each of the four operations, so a wrong field name passed to RootFieldAdapter gets caught.